The login test, the welfare test support and the mine screens helper each get ARouter ready by hand, and each does it the same way. They set ARouter's private context by reflection. They add arouter-api's own route group. Then they call its private afterInit so it finds the interceptor service that every navigation needs. The reason is that the app's start never registers that group outside a built APK, so the tests paper over a gap in the real startup. The app's start should register the group itself, and the tests should then need only the one setup that really belongs to tests.

Today LoginActivityTest's setup does several things itself. It calls Utils.init and builds and starts a BaseApplication with Tinker's flags. Then, through reflection on _ARouter, it sets mContext to the current app, adds ARouter$$Group$$arouter, and invokes afterInit. WelfareTestSupport repeats the reflection, and MineScreens.routerReady holds a third copy. All of this exists because ARouter finds its own group (the interceptor and autowired services) by scanning dex files or through a build-time register step. Under Robolectric neither runs, so init finishes without the interceptor service and navigation has nothing to go through.

The real gap is in BaseApplication's start, so that is where I fix it. Before ARouter.init, I register the "arouter" group through LogisticsCenter.addRouteGroupDynamic and turn its ReflectiveOperationException into an IllegalStateException. Init should then find the interceptor service on its own, and the tests no longer need to add the group or call afterInit. I prefer this to keeping the reflective afterInit call in a shared helper. That call only patches the symptom in tests and relies on a private method. I still need to check that registering the group on a device does no harm when the build-time register step already supplies it. It probably only overwrites an entry with the same group.

One problem does belong to tests. ARouter starts once per process and keeps the application it started with, while Robolectric creates a fresh application for each test. So routerReady shrinks to a single ReflectionHelpers.setStaticField of _ARouter's mContext, and it now catches only ClassNotFoundException. LoginActivityTest calls it in place of its inline block, and so does WelfareTestSupport. The login test also drops its own Utils.init and BaseApplication start, along with the imports they used. I assume the app's start under Robolectric already runs those, but that needs a check.

The tests should pin down that an activity started through ARouter shows up on the current test's application, including when it is not the first test in the process. They should also confirm that navigation reaches the interceptor without any test calling afterInit.